The text substitution callback is hard to read and maintain because every type and helper it uses appears under a short, unclear name such as g2.k0, g0_2, s_2, or ks.k_2. Nobody can tell at a glance that these are the text style, layout result, font resolver, or function base types from the Compose and Kotlin libraries. The callback's types and helper calls should use their real library names, as the neighbouring UI classes are being updated to do. Behaviour must stay exactly the same: collecting the layout result, setting substituted text, and switching between texts.

Today the callback extends ks.k_2, implements js.k_2, and builds its result from g2 and u2 types whose roles I can only work out from how they are used. In case 0 it takes the helper's main layout cache and merges the helper's style with an unspecified colour through k0.f(u_2.g, ...). If the cache has a layout direction, a density, and both the paragraph and the paragraphIntrinsics, it copies prevConstraints and builds an input, intrinsics, a multi-paragraph, and finally a g0_2 result. In case 1 it reads the text from the argument, compares it with the substitution's current text, and either resets the substitution's cache or creates a new TextSubstitution.

The need is readability, not a defect. The constructor arguments and call patterns already match the Compose text API exactly. f0_2 takes the annotated text, style, placeholder list, maxLines, softWrap, overflow, density, direction, resolver, and constraints, which is TextLayoutInput. o_2 is MultiParagraphIntrinsics, m_2 is MultiParagraph, g0_2 is TextLayoutResult, k0 is TextStyle, s_2 is FontFamily.Resolver, u2.k_2 is LayoutDirection, u2.b_2 is Density, and w_2.a_3 is the Kotlin EmptyList singleton. The base pair is Lambda and Function1. So I am renaming to the real library types and members, not redesigning anything.

For the helper calls I am using the exact compiled member names rather than friendlier Kotlin-level wrappers. That means TextStyle.merge$dA7vx0o with Color.Companion.getUnspecified$0d7_KjU(), Constraints.copy$Zbe2FdA with the same arguments (0, 0, 0, 0, 10), and ConstraintsKt.Constraints and IntSizeKt.IntSize for the reset values. The equality check becomes Intrinsics.areEqual. I considered switching to a higher-level merge or a constraints builder. I am not doing that, because the goal is zero behaviour change and the mangled names keep the same calls and the same argument shapes, including the packed long values for constraints and sizes. The text read in case 1 still goes through the field a on AnnotatedString. Whether that field access resolves cleanly against the real class still needs a look when I build.

The edge cases must come through untouched. Case 0 leaves the list alone and returns false whenever the direction, the density, or either paragraph part is null. That happens whenever the main cache has not been laid out. The ellipsis flag stays true only for overflow value 2. In case 1, identical text still skips the cache reset but still invalidates the helper and returns TRUE. The reset still nulls the intrinsics direction and sets both cached intrinsic sizes to -1. It also zeroes the constraints and layout size and clears didOverflow.

Other classes in the UI layer get the same treatment, including the action lambda, the form field content, and the avatar dialog content. Their imports move to androidx.compose and kotlin types in the same way, so the names stay consistent across call sites. Any remaining references to the old short names elsewhere in the project probably need the same update. I will check that BaseStyleHelper and TextLayoutCache expose fields whose declared types match the new names. Those are style, fontResolver, intrinsicsLayoutDirection, density, prevConstraints, and layoutSize.

A test should pin behaviour rather than names. Invoking with classId 0 on an unlaid cache should return false and leave the list empty. After layout it should add one TextLayoutResult whose input carries the cache's maxLines, softWrap, and overflow. Invoking with classId 1 with text equal to the current substitution should return TRUE without clearing cache state. With new text it should reset the cached intrinsic sizes to -1 and clear didOverflow.